The AWS upload test builds its own world: it starts Koin by hand with a single AwsServiceHostApi binding, creates a bare FlutterEngine and adds AwsServiceHostPlugin itself. A pass therefore only shows that the plugin works in that hand-made setup, not that uploadFile works in the app as it really starts. The test should run from the app's real startup, using the engine and dependency wiring the app sets up, so it catches breakage in production registration.

Today AwsUploadTest runs under RobolectricTestRunner with a plain android.app.Application. It calls startKoin with a single-binding module, builds a FlutterEngine, adds AwsServiceHostPlugin, and calls stopKoin in an @After. That path skips the app's own Application, its Koin modules and the place where the engine gets its plugins. A missing registration or a wrong Koin binding in the real app would go unnoticed. The sibling tests (voice bridge, video utils, audio extract, Facebook SDK, payment) share the same weakness, and they are moving to the same approach.

I am switching the runner to AppRunner so the real app starts, and taking the Dart side from FlutterRouter.flutterEngine. That makes the manual Koin setup, the stopKoin teardown, and the FlutterEngine and Config imports unnecessary. I use the `!!` on flutterEngine on purpose: if app startup does not produce an engine, the test should fail loudly rather than quietly build its own. Apart from where it gets the Dart side, the test body stays as it is. It still listens on the AWSServiceFlutterApi.onStateChanged channel and checks that the file reaches SharedServer and that progress and state come back. Since Koin now lives for the whole app, I need to check that AppRunner gives each test class a fresh process, so nothing leaks between tests.